When a user logs out, the handler that clears the stored user no longer compiles. The users table and its generated row type now call the login-state and token columns isLoggedIn and accessToken. The handler still needs to keep the user row, mark it logged out and clear the token.

Today ClearDbUserHandler builds a fresh Users row from currentUser. It copies every field and overrides two of them: logged_in becomes false and customizeContentPrefId becomes null. The schema now defines the users table with isLoggedIn and accessToken in those slots. The generated Users data class uses the same names, and logged_in_user selects WHERE isLoggedIn = 1. The old named arguments no longer exist on Users, so the call breaks. I only need to rename the two overridden arguments and update the comment above them. The behaviour stays the same: the row is kept, the login flag goes false and the nullable token column is cleared. I don't want to delete the row instead, because the comment says the stored row is meant to survive.

Other call sites that build Users or read these fields probably need the same rename and still need a look. A test should show three things after this handler runs. First, logged_in_user returns no row. Second, the stored row still exists with isLoggedIn false and accessToken null. Third, every other column, such as customerStatus and haveSkills, is unchanged.